Tapping the player's expand button does the opposite of what it should. Entering full screen rotates the screen to portrait, and leaving full screen rotates it to landscape. Also, after the player is released, the "next episode" countdown keeps running and its overlay stays on screen. Both should behave correctly.

In the expand button's onClick, fullScreen is toggled and then passed to activity.setRequestedOrientation. The condition there is negated, so full screen asks for SCREEN_ORIENTATION_PORTRAIT and leaving full screen asks for SENSOR_LANDSCAPE. Dropping the negation fixes it: landscape when fullScreen is true, portrait otherwise. optionsListener.onClickExpandOption already gets the new fullScreen value, so nothing else in that handler needs to change.

In releasePlayer, only playNextTargetPosition is reset to -1, so nextCountdownTimer can still fire after release. My plan is to cancel the timer first. I cancel it unconditionally rather than inside the player != null check, because I believe cancelling an idle CountDownTimer does nothing. That needs nextCountdownTimer to be non-null by this point, which I still need to check. Inside the player != null branch I hide the next-content overlay with setNextContentVisibility(View.GONE). Tests should check the requested orientation after one tap and after two taps. They should also check that after releasePlayer the overlay is gone and the timer never fires its finish.